Robolectric tests that run in one JVM leak library state into each other. PictureSelector's toast and click throttles, EventBus subscribers left by earlier screens, and native graphics JNI constants loaded first on Glide's threads make later tests flaky or can abort the JVM. StartAppTest and the other screen tests should each start the app on a clean slate, in one common way, so the suite passes no matter the test order.

StartAppTest currently builds MainActivity directly with Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf. It resets nothing. Only MergeAndMarkTest clears the ToastUtils and DoubleUtils throttles and preloads Bitmap's native constants, and it does that privately. VideoToolsTest and NewsMineTest each keep their own copy of idle() and of the tab-opening steps, and FloatWindowTest keeps its own idle(). Under a shared JVM, a stale EventBus defaultInstance still holds fragments from earlier tests, and a recent toast or click time can swallow the next action. So test order decides whether the suite passes.

I'll move the cleanup into a shared test helper file with idle(), freshLibraries() and mainOnTab(id), and switch every test to use them. Patching each test in place would copy the reflection code around again. I'll null EventBus's defaultInstance rather than unregistering subscribers, because the earlier activities are gone. The time fields get a large negative value instead of 0, probably so a small uptime still counts as past the throttle gap. StartAppTest should still open on RecordFragment via menu1 and cycle through every tab after this.